When the image or video list fragment loses its view and gets it back, the recreated screen does not show the grid again. This happens when the fragment is detached and reattached, as on the back stack, while the fragment itself is kept. The old, destroyed view also keeps being observed. Once the list is non-empty, the empty-state text also never reappears when it later empties. After a view is recreated, both lists should show their items again. Observers of a destroyed view should go away. The empty text should follow the list contents.

Today ImageListFragment registers its LiveData observers with requireActivity() as owner, both the list-state liveData and imageViewModel.files. Those observers live as long as the activity, not the fragment's view. When the view is destroyed and recreated, the old observers stay attached to a binding that is gone, and onCreateView adds another set each time. refreshView also leaves the adapter in the fragment field. On a new view, adapter is still non-null, so refreshView only calls notifyDataSetChanged on the old adapter, and the new RecyclerView never gets one. Since adapter is non-null after the first non-empty list, the empty text is never touched again either.

I'll switch both observe calls to getViewLifecycleOwner(), so they are removed when the view is destroyed and re-added with the new view. This is a better fit than removing the observers by hand in onDestroyView. I'll also reset this.adapter to null right after inflating. Then the first non-empty refresh on the new view goes down the existing creation branch, which builds an adapter for the current binding. Creating the adapter eagerly would skip the empty-list handling that branch already does. In the branch that reuses the adapter, I'll set emptyText to VISIBLE when GlobalState.downloadList is empty and GONE otherwise. VideoListFragment has the same structure, so it needs the matching changes: the owner for liveData and videoFilesData, the adapter reset, and the emptyText check on GlobalState.completedList.

A test should host both fragments, wait for both grids to get adapters, and detach them with commitNow. It should then assert that liveData, imageViewModel.files and videoViewModel.videoFilesData have no observers. After reattaching, it should wait for adapters on the new grids and check that the image grid's item count is 1. The existing refresh test should also check the item count after the empty text is hidden.